Scorch decals forget how long they have existed when they are saved and loaded again, so a decal that was partway through its lifetime starts from zero after a reload and lingers far longer than intended. Reloaded decals should keep their age and expire on schedule.

The save method writes only Variant, Face and, when set, the anchor position, and the load method reads back the same fields. The entity's tick counter, f_19797_, is never written. The decal's lifetime probably counts against that counter, so a decal loaded from disk begins again at zero and gets a full new lifetime. The simplest fix is to store that counter as "Age" beside the other fields and assign it on load. A separate expiry field would mean keeping two pieces of state in step. Older saved tags have no "Age" entry, and m_128451_ returns 0 for them, so those decals just behave as they do now.

The existing test saves the tag only after the decal has already been discarded, which says nothing about age carried over mid-life. I should capture the tag early, after the first ten ticks, while the decal is still alive. Then load a fresh DecalEntity from that tag and check that the age and the other fields survive.